The scroll bar's property setter and getter pick properties by bare integers such as 152, 148 and 162. Someone reading the code cannot tell that these are MIN-VAL, MAX-VAL and PAGE-SIZE without looking them up. They also cannot check that the numbers agree with the codes that the rest of the GUI layer uses. The slider, entry field and date entry controls have the same problem. The keys should be referred to by their property names, and behaviour should stay exactly as it is.

In CobolGUIScrollBar, the switch in the setter and the switch in controlPeergetProp both branch on the raw keys 152, 148 and 162. The setter caches each parsed integer in clsentMIN_VAL, clsentMAX_VAL or clsentPAGE_SIZE. It flags sendint only when there was no parse error and the value differs from the cached one. The getter reports 0 for MIN-VAL and PAGE-SIZE and 100 for MAX-VAL while the cache still holds -1. Only the inline comment on MAX-VAL hints at what the numbers mean. The same numbers are repeated in the slider, entry field and date entry classes, so a wrong code in any one of them would go unnoticed.

The project already has a shared table of property codes, ParamsValues in com.veltera.gui. I'll import it and replace each literal with its named constant: A_MIN_VAL, A_MAX_VAL and A_PAGE_SIZE. I'll do the same in the sibling controls, for example A_MAJOR_TICK_SPACING, A_FORMAT_STRING and A_BITMAP_NUMBER. I prefer this to adding local constants in each control, which would only copy the table again. Java only accepts these as case labels if they are compile-time constant ints, so I need to check that they are declared static final. I also need to confirm that each constant holds the same value as the literal it replaces. Otherwise a branch would quietly change which key it handles.

The method bodies stay the same, including the -1 cache handling and the 100 default. A test should set and read MIN-VAL, MAX-VAL and PAGE-SIZE through the old numeric keys. It should check the defaults before any value is sent, and check that setting an unchanged value is not resent.